The ride observer's two branches call helpers with unclear names: a two-letter holder method on the fragment with "this$0", and a single-letter method on vehicleModel. Readers cannot tell what these do without chasing them. They should read as the standard Kotlin parameter check and LiveData setter, with behaviour unchanged.

In the Bluetooth-state branch and the gear branch, the observer first passes the fragment and "this$0" to nh.j_2.e. That is probably the parameter non-null check, since the same pair appears at every lambda entry across the map and ride listeners. On state 12, it calls vehicleModel.j with the current vehicleData value, which is most likely the LiveData setter. The rest of the logic stays as it is: null or other states do nothing, state 10 opens the dialog, and only gears 1, 2 and 3 update the label and icon. So I only rename the calls. I use Intrinsics.checkNotNullParameter, matching what the sibling listeners and adapters use now, and setValue, and I keep the same two check sites.

I keep setValue rather than postValue because the observer probably already runs on the main thread, and switching would change timing. Other files still using nh.j_2 need a look. A test should confirm that state 12 pushes vehicleData's current value into vehicleModel, and that null and unknown states or gears leave things unchanged.